Request action names such as "bp_change_open_status" are written out as string literals in many places across the app. These include request helpers, adapters, and the response handlers that compare against them. A typo in one copy silently breaks routing. The names should come from one shared source so senders and handlers stay in agreement.

In DeviceListAdapter, changeStatus builds a BPRequestHelper with the literal "bp_change_open_status" as its action. This adapter also acts as the DomCallbackListener for that request, so the action string is probably matched again when the response comes back, either here or in BPRequestHelper. Neither side can tell if the two copies drift apart. The same pattern shows up elsewhere: "get_bglucose_device_list" in DeviceRequestHelper, "sports_set_target" in SportsVpHelper, and "get_invite_family_member" in InviteFamilyAdapter, where the send side and the onDataChanged check both use the literal.

I'm moving these names into a single Action holder in cn.garrotro.quanjia.http.request and referencing its constants from every call site. That's better than leaving each class its own private constant, because the senders and receivers live in different classes. The constant for this call has to hold exactly "bp_change_open_status", since the server and the existing comparisons probably key on that value. I still need to check BPRequestHelper and any other comparisons against this action so they use the constant too. A test should assert each constant's string value, so the refactor can't change what goes over the wire.